When the app's "CHANGE" broadcast switches the main screen to the video tab, for example from the message tab, the floating menu is not set up for video. Its buttons may still carry another tab's labels and icons, and the menu and its items may not respond to taps, so the user cannot search or start a live stream. Separately, tapping either menu item before opening the next screen can leave the menu in the wrong open or closed state. After a broadcast the video tab's menu should look and work as it does after tapping the tab, and the menu should always end up closed when an item is used.

In the fragment's onClick, the branches for main_fab_1 and main_fab_2 call main_fab_menu.toggle(true), hide view_bg and start the next activity: AddDeviceActivity or SearchRealPlayActivity for the first item, AddGroupActivity or ChooseDeviceActivity for the second. In the first item's case, an open menu has already been closed just above, with showView(view_bg) and close(true). The existing comment admits that the later toggle then opens the menu and closes it again before the activity starts. Toggle depends on the state the menu is in at that moment. From an item tap the goal is always the same: leave the menu closed.

The cause is using toggle where close is meant. I will call close(true) in all four item branches. Close works whether the menu is open, already closing, or closed, so the open-and-close flicker goes away. This is simpler than reading isOpened() first, and it is more reliable, since that value may be out of date while the close animation is still running. I will rewrite the comment in the first branch to say the menu stays closed.

The second problem is in the broadcast receiver's onReceive. When the action is "CHANGE" and clickIndex is not 2, it shows fl_parent, calls setBackGroud, and sets clickIndex to 2 and the video tab's text colour. It never gives main_fab_1 and main_fab_2 the video labels and icons, and it never makes them or the menu button clickable. A tab tap probably does all of that, so a broadcast arriving from another tab leaves the menu stale and perhaps dead. I will set the labels "搜索直播" and "我要直播" with their video icons, and set main_fab_1, main_fab_2 and getmMenuButton() clickable, next to the existing state changes. A tab-switch helper might be cleaner, but I don't know what else the tab click does, so I'll keep the receiver's own steps. The clickIndex != 2 guard stays, so repeated broadcasts still do nothing.

A test should open the main screen on the message tab, send the "CHANGE" broadcast, and check that the menu button and main_fab_1 are clickable. After opening the menu it should check that the labels read 搜索直播 then 我要直播. A check that the menu is closed after tapping an item would also help.